The exit-dialog code is hard to read because of unclear names. In the dialog class, the field holding the layout type (linear or grid) is called `valueNo`, the constructor argument that feeds it is `value`, and the spacing decoration in `onCreate` is a local called `is`. Similar vague names show up in the exit manager, the grid spacing decoration and the interstitial ad classes. These names say nothing about their purpose and slow down anyone reading or reviewing this code. Rename them so each name says what it holds. Behaviour must not change.

Right now `CustomDialog` keeps the chosen layout in a public field `valueNo`, which defaults to `ExitManager.TYPE.LINEAR`. The constructor sets it from a parameter called `value`. In `onCreate` it builds a horizontal `LinearLayoutManager` by default. When the type is `GRID`, it sets the grid content view, creates a `GridSpacingItemDecoration(3, 10, false)` in a local named `is`, and switches to a three-column `GridLayoutManager`. Later it adds that decoration to `mainRecyclerView` if it is not null. None of these names explain anything, and `is` reads like a keyword.

I'll rename the field to `mLayoutType`, the constructor parameter to `layoutType`, and the local to `spacingDecoration`. The field name matches the `mLayoutType` that `ExitManager.GetAppDetails` already uses, so the two ends of the hand-off read the same. I considered making the field private, but it is public and other code may still set it after construction, so changing its access is a separate question. For now it is only a rename. Because the field is public, I need to search for any use of `valueNo` outside this class before I rename it.

The same cleanup applies nearby. `GetAppDetails` takes a `TYPE valueNo`. `GridSpacingItemDecoration` has parameters `sCount`, `spa` and `include`. The `finalQuitDialog` alias in `ExitManager` probably isn't needed if `customDialog` is already usable inside the listeners, which I'll confirm. `getAdConfig` has a ternary that returns the same value either way, and the activity repeats it. The adapter does a redundant cast, and `openPlayStoreForApp` names its URI argument `appPackageName`. No logic changes, so what needs checking is the behaviour. The default is still horizontal linear. `GRID` still gives three columns with spacing 10 and no edge spacing, and only `GRID` gets the decoration. Cancel still calls its listener before dismissing, and confirm still dismisses first.